Several casts in the Kotlin UI code put a non-null assertion in front of a cast to a non-null type, such as the date-range pick callbacks in FilterGroupVehicleFragment. The assertion adds nothing and clutters the code and inspection output. It should be tidied away without changing behaviour.

In FilterGroupVehicleFragment, the valid and invalid date-range pick callbacks store the chosen start and end times. They then write the formatted range into the clicked view through `(v!! as MultiItemView).showRightText(...)`. Casting to the non-null type `MultiItemView` already fails when `v` is null, so the `!!` asserts something the cast enforces anyway. It is redundant noise that inspections probably flag. I'll drop it and keep the plain `v as MultiItemView`. I won't switch to a safe cast `as?`, because that would quietly skip the label update instead of failing loudly, and that is a behaviour change I don't want here.

The same pattern shows up elsewhere, in the `context2` cast in PlayFloatingController and the `holder` cast in VehicleWatchGroupsFragment's `onBindGeneralHolder`, so I'll clean those up alongside. A null value still throws at the cast. Only the exception type might differ depending on the Kotlin version, which still needs a look if anything catches it. There is no real logic to test. A quick check that picking a range still updates the right-hand text is enough.